The map and location helpers, along with several remote and view-model calls, go by names that no longer say what they do. MapHelper holds location parsing and lookup, findMyCar sends a request, and view-pager and fragment calls have unclear names. Rename these to descriptive names across the connected-vehicle screens, including the inbox detail screen, and keep behaviour unchanged. This makes the code easier to read and maintain.

In the inbox detail activity, the geofence alert branch calls MapHelper.parseLocationFromString on the result ID. The primary button is shown only when that returns a non-null location and the vehicle supports the driver alert service. requestFindMyCar shows progress, then calls findMyCar(false, new CvMapCallback(this)). I am renaming the location helpers to LocationUtil and findMyCar to sendFindMyCar across the project. The map, home and search activities get the same treatment, so this file has to follow: it switches its import and the parse call to LocationUtil and calls sendFindMyCar with the same false flag and callback. I am also adding the lib.statusbar.StatusBarUtil import, as the sibling activities do. It is probably meant for status-bar handling, and I should check whether anything in this file uses it yet.

This is a rename only, so the arguments, the null check on the parsed location, the service-support condition and the callback stay as they are. The main risk is a stale call to MapHelper or findMyCar left somewhere, so I need to grep the whole project for both names. A test should pin down two things. A geofence alert whose result ID holds a parsable location still shows the primary button. An unparsable result ID still leaves the button hidden. Find-my-car from this screen should still send a request with the false flag and handle the response through CvMapCallback.